MainActivity keeps its TooltipManager in a public field named sessionTracker. The name is misleading. The object tracks no session. It queues tooltips, shows them, and dismisses them by view or menu item id. Anyone reading the interstitial gating check or the many dismiss calls has to learn that "sessionTracker" means "tooltips". The field should carry a name that says what it holds, in MainActivity and at every place that reaches into it, including the tests. Tooltip and interstitial behaviour must stay exactly the same.

In MainActivity the field is declared as "public TooltipManager sessionTracker" and created in the setup path with "new TooltipManager(this)" under a "Tooltips" comment. The activity uses it in several places. dismissById is called with the clicked view's id before the interstitial step, with the surface view id on key-driven zoom and pan, with the menu item id in onOptionsItemSelected, and with the view id in restore_contours. dismiss(true) is called in onDestroy and dismiss(false) in the other branch of the method that refreshes the quality and colour icons. showInterstitialThen checks queue.size() > 0 as one of its reasons to skip the ad. None of these uses has anything to do with sessions. The name is just wrong for the type, and that hides the fact that pending tooltips suppress interstitials.

The fix is a plain rename of the field to tooltipManager. It matches the type name and the comment at the construction site. I considered keeping the old field and adding an alias or accessor, or hiding the field behind wrapper methods on the activity. Either would leave two names for one thing, or would reshape an API that outside classes already use directly: they read queue and currentTooltip and call enqueue. A rename keeps the public surface the same shape and only fixes the word. Because the field is public, the compiler will flag every reference I miss, so a mechanical rename across the project is low-risk.

Other files need the same change. ChangeBrightnessView casts its context to MainActivity and dismisses its own id on touch. MySurfaceView's scale listener dismisses on zoom-out. SessionTest clears the queue and enqueues a tooltip to check the interstitial gating. TooltipTest inspects currentTooltip and queued(...) throughout. I should also search for string or reflective references to "sessionTracker", such as in test helpers or proguard rules, because the compiler won't catch those. That search still needs doing. The SharedPreferences file "tooltip_history" and its keys are untouched, so stored tooltip state carries over.

There are no behavioural edge cases, because nothing but identifiers changes. One worth noting: in onDestroy the field is dereferenced after super.onDestroy(), and the rename keeps that order. A null field there would fail the same way under either name, so I'm not adding or removing any guard.

Tests should show the rename is behaviour-neutral. SessionTest should still show that a premium user, a recent interstitial, or a non-empty tooltip queue each prevents an ad, and that an ad shows and the timestamp updates once the queue is empty. TooltipTest should still show a tooltip dropped when its anchor is hidden, shown on the UI thread beside a visible anchor, and dismissed by selecting the matching menu item. Both tests only need their field references updated. If they pass unchanged otherwise, that confirms nothing observable moved.